The entitlement class that a Dagger factory builds is being renamed from EntitlementRepository to PurpleEntitlementManager. The factory and everything wired through it still refer to the old type, so the project will not compile until they follow the new name. The factory, its Javadoc and comments, and the component that holds a provider for it should all use the new type. Behaviour must not change: each call still builds a fresh instance from the same nine dependencies, passed in the same order.

EntitlementRepositoryFactory implements Factory<EntitlementRepository>. Its static newInstance takes nine arguments: KioskConfiguration, PersistentDataService, Retrofit, EntitlementAPI, IssueListener, the menu items holder, MetadataProvider, RequestParameters and ActionUrlManager. It passes them straight to the entitlement class's constructor. get() calls every provider on each invocation and hands the results to newInstance, so the factory caches nothing. Now that the class is called PurpleEntitlementManager, the factory's generic parameter, newInstance's return type and constructor call, and get()'s return type all point at a type that no longer exists.

The most direct fix is to substitute the type name and leave the factory's own name alone. Renaming the factory to match would also mean renaming every import and create() call site, and that can come separately if it is wanted. The same applies to the component: its field keeps the name entitlementRepositoryProvider, but its type becomes Provider<PurpleEntitlementManager>, and its import moves to the new class. I also update the Javadoc and the comment about argument order so they name the real constructor. That comment matters because the constructor arguments are passed by position, and a reorder here would not be caught by the types if two parameters shared one. Any other code that injects or imports the old type probably needs a look as well.

Nothing else in the logic moves: create() still builds the factory from the same providers, and the argument order is unchanged. A test should check two things. It should confirm that get() returns a PurpleEntitlementManager. Because nothing is cached, it should also confirm that two calls to get() give two distinct instances, each built from the current provider values.